The video helper keeps nearly all of its playback state in private properties: the exo and cast players, the current player, position, duration, mute, volume, autoplay, the current post and product, and its event listeners. The Java classes around it (player, cast and notification callbacks, the poster loader) can't read or update that state directly. Its listener contract and several collaborator classes also use names that no longer match the rest of the app. Those collaborators should be able to work with the helper's state as plain fields, under the app's current callback types and class names.

Right now ExoplayerVideoHelper declares its state as private Kotlin properties. That covers autoplayEnabled, exoPlayer, castPlayer, currentPlayer, duration, currentPosition, hasStarted, isPrepared, isMuted, currentVideoUrl, currentVideoSource, currentPost, currentProduct, playbackVolume, appContext and the listeners list. In init it creates a PlayerStateListener and a PlayerCallbacks. It hands Picasso a PosterImageTarget, attaches a CastPlayerListener to the cast player, builds a PostDescriptionAdapter for the notification, and sends events to PlaybackEventListener instances through onPlaybackEvent. The helper passes `this` to each of these collaborators. Java classes such as NotificationActionHandler also keep a reference to the host. The collaborators probably need to read and update host state, like the current player, position and prepared flag, which private properties don't allow.

My fix is to mark that state @JvmField and drop the private modifier. A public Kotlin property would still reach Java only through generated getters and setters, and the collaborators probably expect plain fields. @JvmField gives them the real field, with no accessor layer, under the same name. I'm not adding hand-written getters, because every Java caller would then need to change its access style. I'm leaving internal plumbing private: windowIndex, the subtitle sources, mediaSource, the data source factories, captionsEnabled, hasSubtitleSources, playerFallbackUsed, lastPlayerType, the listener and adapter holders, and the notification manager. Nothing outside the helper should touch those.

Some members can't take the annotation at all. The handler is a `by lazy` delegate and has to stay private. The property whose observer is empty is built with Delegates, and @JvmField doesn't apply to delegated properties, so I'll leave that one alone. appContext is a val, so it becomes a final public field. That is fine, since it is only read.

The second part is naming. The listener contract becomes ResultCallback with onResult(target, value), so notifyListeners calls onResult. addListener now accepts that type, and the listeners list is typed to it. The collaborators get their new names: PlayerEventListener, CastSwitchListener (used both as castListener and as the reused customActionReceiver), PlaybackNotificationProvider, PosterBitmapTarget and ReadyStateListener. The behaviour around them stays the same. The notification adapter and the action handler are still created once and keep the first post and product passed in. Callbacks are still created lazily and reused. The cast player's `l` still gets castListener. The method still returns early when `p` is set, so 7464 isn't sent in that case. Poster loading is still best effort inside the try block.

Other code has to follow. Every class that implemented PlaybackEventListener needs to implement ResultCallback and rename its method. Every place that constructed the old collaborator classes needs the new names, and those classes need to exist with constructors that take the helper. The import in this file changes to ResultCallback. Any Java code that worked around the private state should probably switch to the fields, and that still needs a look. The listeners list is now public and mutable, so outside code could add to it directly. That would skip the replay in addListener, which sends replayed state events only to listeners already registered, because the new one is appended afterwards. Callers should keep using addListener.

A test should check that notifyListeners calls onResult on each registered callback in list order, on the caller's thread, with the target and value unchanged. It should also check that addListener replays nothing to an empty list and does not replay to the listener being added. A small Java-side test that reads and writes currentPlayer, currentPosition and isPrepared on a helper instance would confirm the fields are reachable. Finally, a check that preparing twice with a different post keeps the first post in the notification provider and handler would guard the once-only creation.